The execute activity for automated camera testing is harder to read than it needs to be because several names say nothing about what they hold. The log list's RecyclerView is called `mRy`, the static `go` launcher takes a parameter `testProgram` that is really a program id, and the progress ratio is a bare `v`. The Javadoc on `go` has to explain that the "program" argument is an id. I want these names to describe their contents so the code explains itself, with no change in behaviour.

Right now the activity keeps the log RecyclerView in a field named `mRy`. It is bound in the view-lookup method to `R.id.auto_test_case_log_ry`, given the `MultiTypeAdapter`, a `LinearLayoutManager` and a null item animator, and scrolled to the last entry whenever a log line is added. Other views in the class have descriptive names such as `mAutoTestCaseRv`, so `mRy` is the odd one out. It doesn't say that this list holds logs. The static `go(Context, int, String, String)` takes a string named `testProgram` and puts it under the `execute_id` extra. That clashes with the `testProgram` field of type `TestProgram`, which is why the Javadoc has to say the argument is really the id. In the progress-percentage method, `v` is the progress divided by the max, cast to float.

I'll rename the field to `mLogRv`, following the `Rv` suffix already used by `mAutoTestCaseRv`, and update every use. Those uses are the adapter and layout-manager setup, `setItemAnimator(null)`, the `findViewById` binding, and the `scrollToPosition` call in the log-append runnable. The parameter becomes `testProgramId`, and the Javadoc shrinks to saying DataBox looks the program up by `testProgramId` in `initData`. The ratio local becomes `ratio`. I'm leaving the layout id `auto_test_case_log_ry` as it is. Renaming it would mean editing the layout XML and any other references to it, and this task is limited to this file. The intent extra keys also stay unchanged, because `initData` probably reads them back by those exact strings.

Parameter names are not part of a Java method's binary signature, and named arguments don't exist in Java. So callers of `go` need no change, and the field is private, which keeps the rename local. The one risk is a missed reference to `mRy`, and the compiler would catch that. I'll still search the class for any other use, for example in lifecycle methods or listeners, before finishing. The progress maths is untouched. A progress of 3 out of 7 still formats to "42.86%" with at most two fraction digits, as the inline comment says.

There is no behaviour to pin down with a new test. The checks are that the project compiles, that the activity still launches from `go` with the same extras, and that log lines still append and auto-scroll to the bottom. If a UI test exists for this screen, it should pass unchanged, since the view id it would look up stays the same.